The vehicle list in the app can go stale. After the first unfiltered load, page one is served from memory for the rest of the session. So a car added, edited or deleted elsewhere (another screen, another device, a server-side change) does not appear until the cache happens to be cleared. Users then see cars that no longer exist, or miss new ones, and this can feed wrong data into flows that use the selected car. The list should always reflect what the server currently has.

Today AutoManager keeps `cachedAutos`. When `loadAutoList` is asked for page 1 with filter "false" and the cache is populated, it returns a copy without calling the API. Otherwise, after a successful fetch of that same page/filter combination, it stores a copy. Invalidation depends on callers remembering `clearCache()`. Only `deleteAuto` does it here, and `refreshMyAutos` does it explicitly. Any add or update path that forgets, or any change made off-device, leaves the list stale, because nothing expires. That is the root cause.

I could chase every mutation path and add `clearCache()` calls. That would still miss server-side changes, and it keeps a fragile contract. The list is small and cheap to fetch, so I'd rather drop the cache entirely: every `loadAutoList` goes to `api.getAutoList`. I'll keep `clearCache()` as an empty method with a comment saying there is nothing to clear. Other callers, probably including logout or account-switch code, may still invoke it, and removing it would break them. `refreshMyAutos` stays, though now it is effectively the same as loading. With the cache gone, `page` and `filter` no longer need to be final for the inner handler. The null-to-empty-list guard on the parsed result stays, and so does the delete behaviour of passing content to the callback.

Tradeoff: screens that load page 1 repeatedly now each hit the network, so I should check that no caller relied on the instant synchronous callback. A test should pin down that two consecutive page-1, filter-"false" loads both issue requests, and that after a delete the next load returns the server's current list.